The alien convoy layout code reuses `turnSpeed`, the alien turning speed, as the number of columns in the convoy grid. It uses it for the x/y position helpers, for the respawn and drone-reset positions, and for deciding which aliens are flagships with drones. It also uses `turnSpeed * 3` as the cap on simultaneous attackers. The two values happen to match today, but tuning the turn speed would silently scramble the convoy grid and change the attack cap. The grid width and the attack cap should stand on their own. Gameplay must not change.

Right now the convoy grid is computed from `turnSpeed`, which is 10. `convoy_x_pos` uses `i - i / turnSpeed * turnSpeed`, which is a hand-written modulo, to get the column. `convoy_y_pos` uses `i / turnSpeed` to get the row. The doc comments already say "Column is i mod 10" and "Row is i/10", so the intent is a 10-wide grid, not anything related to turning. The same modulo idiom is repeated where an alien that falls off the bottom of the canvas gets its x recalculated, and again where a drone resets with its flagship. The flagship tests `alienNum < turnSpeed`, which in both places gate releasing or starting the drones at `alienNum + 9` through `alienNum + 11`, also mean "the first row". Separately, `maxAttacking` is capped at `turnSpeed * 3`, and the comment right beside it says 30.

I'll add a dedicated `convoyColumns` constant set to 10 and use it everywhere the code means grid width. I'll also replace the hand-rolled modulo with `%`. For non-negative ints the two are identical, and alien indices are non-negative here, so positions don't move. For the attack cap I'll use the literal 30, which matches the comment. Tying it to `convoyColumns * 3` would only swap one accidental coupling for another, because the cap isn't conceptually about columns. `turnSpeed` stays where it really controls turning.

The drone offsets 9 through 11 still depend on the grid being 10 wide, since they point into the next row. I'm leaving those literals as they are. It's worth a comment, or a later follow-up, so nobody changes `convoyColumns` without revisiting them. I should also grep the rest of the class for any other `turnSpeed` arithmetic that really means columns. The lines I'm editing are the ones I know of, so anything else still needs a look.

A test should pin `convoy_x_pos` and `convoy_y_pos` for a few indices, such as 0, 9, 10 and 23. For i=23 that means `convoyX + 60` and y=80, as the comments state. It should also check that `maxAttacking` is `level * 2 + 1` up to a cap of 30, so a high level still yields 30. Ideally it also shows that changing `turnSpeed` leaves these values untouched.